The item-view setup in the order adapters uses a local variable named `magin`, a misspelling of "margin". It makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change to layout or spacing behaviour.

In `LyOrderCenterAdapter`'s view-holder creation, the code converts 5dp to pixels through `CommonUtils.dpToPx` and stores the result in a local int called `magin`. It then passes that value to `lp.setMargins` for all four sides before applying the params to the inflated view. The misspelling breaks a search for "margin" and looks like a mistake to anyone reading the code. `LyOrderDetailAdapter` has the same pattern with the same spelling, so I fix both together so they stay consistent. Other adapters may have copied it as well, and that still needs a search.

This is only a rename of a method-local variable. The dp value, the match-parent/wrap-content params and the four equal margins stay the same, so card spacing does not change. Nothing outside the method refers to the name, so no callers are affected. No new test is needed. A compile and a look at the order lists should check that the spacing is unchanged.